The list-screen tests that tap a song check what started playing by reading the title in the screen's bottom bar. That check is indirect and can be flaky. The bar may not have updated yet, may belong to another screen, or may already show the next song once the short test song ends and playback moves on. The tests should instead assert which song playback actually began with. Each test should also leave nothing playing, including the audio output, so that no sound or playback state carries into a later test.

Right now ListsAppTest offers a helper, playing(Activity), that reads the text of bottom_action_bar_title_name. PlaylistTest and AlbumArtistTest poll it with assertSoon after tapping a row. That ties the assertion to the UI layer and to timing. The test songs are only about 4.2 s long, so by the time the poll succeeds or retries, the queue may have moved on. The bar could then show a later title, or one not yet refreshed. The @After hook calls play.stop() but does nothing to the output stream, so output can probably outlive the test.

I would rather observe PlayService directly. Once startLibrary has seen all four songs, I register a listener with setEventListener. It records the title from the "mediaFileName" entry of each PEVT_PLAY_CONTENT_CHANGED event, turned into a bare title by the same rule queue() uses. That rule becomes a small shared helper so the two can't drift apart. A firstPlayed() accessor returns the earliest recorded title, or null, which assertSoon can poll. The list is a CopyOnWriteArrayList because the events probably arrive on a service thread while the test thread reads. Asking for the first entry, not the latest, is what makes the check immune to auto-advance. The list is an instance field, so each test starts empty.

Some points to check. I register after the library has loaded, so any content-changed events from startup are not recorded; the tests only tap later, so that is fine. I still need to look at whether setEventListener replaces a listener the app itself depends on, such as the main activity updating its bar. If it does, the tests now run with that listener overwritten. Teardown gains play.stopStream() next to stop(), inside the existing null check.

Once the call sites move to this::firstPlayed, playing() has no users and goes. The queue assertions stay as they are. The tests should pin that tapping "Alpha" in the playlist and album screens, and "Gamma" on the artist's second page, makes that song the first one PlayService starts.